The null-parameter guards in DebugItem's SwitchItem and TextItem constructors go through a helper named Intrinsics.f. That name tells a reader nothing, and the same cryptic call appears across the subscription and adapter code. Readers should see what each check does, and it should still reject null for the same arguments as today.

SwitchItem's constructor guards title and key with Intrinsics.f. TextItem guards only title. Summary and the listeners are deliberately left unchecked, as the comments say. The behaviour is fine. The trouble is the one-letter method name, which hides that these are not-null parameter checks. Elsewhere a sibling, Intrinsics.e, checks expression results such as getString or getContext. I'll switch to checkNotNullParameter, the descriptive name. I won't add hand-written null checks or Objects.requireNonNull, because that would change the exception type and message and break consistency with the other files. I also won't touch which arguments are checked. Null summary and listener must stay accepted.

The same rename has to reach every other call site, including the e calls, which become checkNotNullExpressionValue. A test should confirm that a null title or key still throws, with the parameter name in the message, and that a null summary or listener is still accepted.